The start screen code is hard to read and review. It passes raw numbers where Android has named constants: the permission results are compared against 0, the banner layout is built with -1, -1 and 17, and the share intent gets the flag 524288. Comments explain what each number means. It also spells out full package names for support-library helpers, keeps a redundant array cast, and makes a stray call whose result is thrown away. The same kind of magic numbers appear in the ad helper, the exit screen and the main screen. I want this code to read plainly, with exactly the same behavior as today.

Right now `Start` checks READ and WRITE external storage with `checkSelfPermission` and compares each result to 0 before adding it to `listPermissionsNeeded`. It sets up the banner with `new FrameLayout.LayoutParams(-1, -1, 17)`, and the share button calls `intent.addFlags(524288)`. Each number has a comment that decodes it. `onBackPressed` starts with a bare `getApplicationContext()` whose return value is discarded. The request call casts `listPermissionsNeeded.toArray(new String[...])` to `String[]` and uses the fully qualified `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

None of this is a bug. The reader just has to trust a comment to know that 17 means center gravity, or that 0 means granted. Named constants say this directly, and the compiler checks the name, which a comment cannot do. My rule for each replacement is that the constant must be the value the old code used. `PackageManager.PERMISSION_GRANTED` is 0, so `!= PERMISSION_GRANTED` is the same test as `!= 0`. The existing comment about a nonzero result putting the permission on the list stays accurate. `FrameLayout.LayoutParams.MATCH_PARENT` is -1, and `Gravity.CENTER` is 17, as the old comment says. `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` is 0x80000, which is 524288. These are compile-time constants, so the compiled code should come out the same.

I considered keeping the numbers and improving the comments, or declaring my own local constants. Both are worse. The platform already provides the names, and a second copy could drift from the real value. I switch the helpers to ordinary imports of `ActivityCompat` and `ContextCompat` and add an import for `Gravity`, since `PackageManager` is already imported. I rename the two permission variables to `readPermission` and `writePermission` because the current names are misspelled and uninformative. The `(String[])` cast can go, because the typed `toArray(T[])` already returns `String[]`. The bare `getApplicationContext()` in `onBackPressed` has no effect the code depends on. The next line calls it again for the value it actually needs, so removing the first call changes nothing.

Other files have the same habit, and I fix them at the same time. `AdManager` builds an identical `LayoutParams(-1, -1, 17)` and becomes `MATCH_PARENT`/`Gravity.CENTER` with its own `Gravity` import. `Exit` calls `setFlags(512, 512)`, commented as FLAG_LAYOUT_NO_LIMITS, and becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` with a `WindowManager` import. `MainActivity` opens preferences with mode 0, which is `MODE_PRIVATE`. I keep the scope to constant substitution and cleanup. I leave the Handler-based timing and the ad flow alone.

Edge cases are mostly about exact equivalence. `LayoutParams` has overloads, and the three-int form must still resolve to width, height and gravity. Using the named ints keeps the same overload. The permission branch must still skip the request entirely when both checks come back granted. The `Exit` flag must still be applied with the same value as both flag and mask. Other literals, such as the `"android.intent.action.SEND"` action string and the extras keys, are outside what I'm touching here. They probably deserve the same treatment in a separate pass.

Since behavior should not move, a test should pin down the current outcomes rather than the refactor itself. With both storage permissions granted, no request is made. With one or both missing, exactly those permissions are requested with request code 1. The banner is added to the `R.id.banner` container with match-parent size and centered gravity when the network is available. The share intent is a plain-text SEND with the new-document flag set. A Robolectric-style test of `Start` could probably check all of these, and a similar check of the `Exit` window flags would cover that file.